The CSR thanks screen can crash on opening: the projects passed in its arguments are sometimes rejected even though every element is a CsrProject. The screen should reliably read the projects whenever the key is present, and fail only if the key is missing.

Right now `projects` lazily reads `getParcelableArray(KEY_PROJECTS)` and casts it with `as? Array<CsrProject>`. That cast checks the runtime type of the array itself, not its elements. Once the arguments bundle has been parcelled and read back, for example after the fragment is recreated, the array probably comes back as a plain `Parcelable` array. The safe cast then yields null and `requireNotNull` throws, even though every element is a valid CsrProject. Only a missing key should be fatal.

Instead of casting the whole array, I check each element: `requireNotNull` on the array stays, and `filterIsInstance<CsrProject>()` builds the list. The trade-off is that stray non-CsrProject elements are now dropped silently rather than crashing, so the list can end up empty. Each KDoc or comment needs to say this. The other CsrThanksFragment, built on ToolbarFragment and using the literal "KEY_PROJECTS", has the same cast and gets the same fix. A test should pass a `Parcelable[]` holding CsrProjects and get them back in order, and check that a missing key still throws.